The home screen observer is hard to read for anyone maintaining it. Its switch branches cast a parameter named obj, and they pass bare numbers to setVisibility where the Android view constants would say what is meant. They also cast the adapter's item list to ArrayList on every use, and some early returns do nothing. Some local names do not match the fields they hold, and the comments refer to names the code no longer uses. I want the class to read clearly and match the names used elsewhere, with the behaviour of each branch left exactly as it is.

HomeObserver is one Observer for several FragmentHome streams. The integer type chooses a branch, and each branch casts the incoming object to its own type. Each branch does a fair amount of work: it routes ping results into the PingView and the history adapter, swaps or resets the selected address, rebuilds the list of other addresses, feeds IPv4 and IPv6 results into the GeoIp lookup queue, and shows the lookup details. The logic is sound. The trouble is how it reads. Anyone working on it has to translate setVisibility(8) and setVisibility(0) in their head, and one comment opens by saying that 0 means VISIBLE.

The names add more friction. The parameter is obj. The same fragment.pingBinding field sits in a local called multiHandler in one branch and pingHolder in another. The IPs end up in firstIp and secondIp even though they are written into binding.ipv4 and binding.ipv6, and a comment still talks about a secondIpView. I plan to rename the parameter to value, which matches the Observer contract. The pingBinding locals and the ipv4/ipv6 strings will take the names of what they hold, and the comments will change to match. I will import android.view.View and use View.GONE and View.VISIBLE.

The (ArrayList) casts on historyPingAdapter.items and target.items look redundant. The plain assignment to an ArrayList local only compiles if the field is already declared as ArrayList, probably, so I need to check the declaration in HistoryPingAdapter before I drop the casts. If the field turns out to be a List or an Object, I keep the casts or leave the field alone, because nothing else is meant to change here. The ((Map) historyPingAdapter.store) cast stays, since I have not checked that field's type.

Next are the returns. In case 0, the returns after the adapter update and after the if block are followed by the case's own return, and in case 1 the same holds for the return after reset(). Removing them leaves the control flow the same, since each path still ends at that final return. I will not touch the shape of case 7 or the default branch. I am only renaming their cast variable.

One edge case comes with the renames. All cases of a switch share one scope. Case 0 declares pingBinding inside its if block, and case 1 declares pingBinding at the case level. This is legal because case 0's block closes before case 1's declaration, and Java only forbids shadowing a local that is still in scope. The same reasoning covers ipv4 and ipv6, which are declared inside their own if blocks in cases 5 and 6. I will still run the compiler over this rather than trust the reasoning alone. This is the only file that changes, so all callers keep working without edits.

None of this changes behaviour, so a test should lock down what already happens. When a list arrives, pingOtherGroup should become GONE and the adapter items should be cleared. When other addresses exist, the group should become VISIBLE, every entry should be appended, and notifyItemInserted should be called with the new last index each time. A successful IPv4 result should set item 1 to the IP and item 2 to null, and it should put the IP into pendingIps before startLookup is called. A ping result for an empty host, or a host missing from the cache, should change nothing.